The test helpers fall short of what the new server-list and connect tests need. A tap on a line of text that sits inside a clickable row or card does nothing, because the text view has no click handler of its own. Settling the main thread also skips work posted for later, such as layout. The helpers should tap where a user would tap and leave the screen fully settled.

Today `idle()` calls `idle()` on the main looper's shadow. That runs only what is already due, so anything posted with a delay stays pending. Layout passes and similar follow-up work may be among it. `View.click` finds the shown text through `text()` and calls `performClick()` on that `TextView`. In a list row the listener usually sits on a parent, so the tap is lost. The server-select test taps "Germany" and then "DE 1" on `rv_location` and expects the activity to finish, which needs the row's own listener to fire.

I will make `idle()` advance the looper by 100 ms with `idleFor`, so short delays run as well. `waitUntil` keeps its own loop and advances 10 ms on each pass, which keeps a wait from jumping its clock forward in big steps. `click` walks up the parent chain to the first view where `hasOnClickListeners()` is true and clicks that view. If no ancestor has a listener, the cast of a non-View parent throws. That failure is loud, which is acceptable in a test. The server-select and connect tests are the checks that should pin this behaviour down.